When a section list fails while more items are loading, the error row at the bottom shows only the generic text for the error kind. Any message the server sends back is dropped. The row should show the server's message when there is one and otherwise keep the usual text.

Today `ErrorItem` stores only an `Error`, and `bindViewHolder` always sets `errorLabel` from `Result.getErrorMessage(mError)`, so per-failure text cannot reach the row. `Error` is an enum of kinds and cannot carry instance text. I will give `ErrorItem` an optional message through a second constructor. A non-null message wins; null falls back to `getErrorMessage`. I keep the one-argument constructor so existing callers are unaffected.

In `SectionFragment` the error branch will pass `result.getMessage()`. While there, I'll fix the footer placement. It currently calls `items.set(size - 2, …)` whenever size > 0, which can overwrite a real item when no loading row sits in that slot, and for size 1 gives index -1. It should replace only a `LoadingItem` or `ErrorItem` at size - 2, and otherwise insert before the final spacer.

Tests should pin three things:
- A message is shown when one is given.
- Null falls back to the generic text.
- Both placement paths put the error row in the right slot.